The page classes that drive the license-check tag compare its `doStartTag` and `doEndTag` results against constants on `Tag` and `BodyTag`. Some refer to `BodyTag` through an import and some by its full package name. I want these comparisons in this page, and in the other page classes that carry the same block, to be consistent and not depend on resolving those constant fields. Rendering must stay exactly as it is: the same skip-body, buffered-body rejection and skip-page outcomes, released tags, and error message.

In the two license-check blocks here, the code calls `doStartTag`. If the result is not `Tag.SKIP_BODY`, it writes the body whitespace and runs the child tags, first throwing a `JspTagException` if the result is `BodyTag.EVAL_BODY_BUFFERED`. Then, if `doEndTag` returns `Tag.SKIP_PAGE`, it clears `currentTag`, releases the tag through `_releaseTags` and returns true. The sibling page classes reference the same constants in mixed ways, some with a fully qualified `javax.servlet.jsp.tagext.BodyTag`. That is the inconsistency I want to remove.

I will compare against the protocol values directly: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. A sibling file already documents these meanings in comments, and that is a better guide than adding a uniform import to every class. The values are fixed by the tag protocol, so every branch keeps its meaning. A result of 1 still runs the body without the exception, and any end result other than 5 lets the page continue. The exception text still names `BodyTag.EVAL_BODY_BUFFERED`. I will leave it alone, because it describes the protocol and is not a reference to the field.

Afterwards I need to check whether the `Tag` and `BodyTag` imports have any other users in each class before I drop them. The same edit has to go into every page class with this block. A test should use a stub tag and pin the outcomes. Start results of 0 and 1 should skip or run the body, a start result of 2 should throw, and end results of 5 and 6 should stop or continue the page.